The restart lambdas that re-invoke composables on recomposition compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper. That logic should follow the Compose runtime's own flag handling, so the flags stay consistent with the runtime as it changes.

In `ReactionComposableLambda.invoke`, the lambda takes the stored `flags` and sets bit 0 on them. It passes the result through `ComposerUtils.updateChangedFlags`, then hands it to `ReactionViews.ReactionItem` together with the composer, `kind`, `onSelect` and `modifier`. The same pattern shows up across many restart lambdas. Some OR a stored value with 1, and some pass a bare 1. All of them go through that local helper rather than the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. Any drift between the helper and the runtime would corrupt the bits that decide skipping.

I plan to switch each call site to the runtime function and add the import. I won't touch the helper's body, because the runtime owns the meaning of these bits. Every other argument stays the same, including the `| 1`. Other lambdas outside this file need the same edit. It still needs a look whether `ComposerUtils` has any remaining callers after that. A test should confirm that a recomposed `ReactionItem` gets the same flags as the runtime computes for `flags | 1`.